The Role class keeps hit points in two short fields named offsetX and offsetY. The first is the current HP and the second is the maximum. The names suggest a position offset, and they mislead anyone reading the life countdown, the revive logic, the HUD blood bar, the boss gauge or the tests. The comments already have to explain "offsetX back to its maximum, offsetY". I want these fields renamed so the code says what they hold, across every class and test that uses them. Behaviour must not change.

Role declares public short offsetX and offsetY. Every reset path sets them to 0: the constructors, the reinitialisation paths and the death reset. The copy-from-template path copies both. The record reader fills them from two bytes in the stream, between statusB and the facing flag. updateLife decrements offsetX at most once per 30 nextFrame calls, and once it is at or below 0 the hurt action plays. Nothing here treats them as coordinates. They are current and maximum hit points.

The other users confirm this. RoleManager revives a player with lives left by assigning offsetX from offsetY. GameScreen passes offsetX and offsetY into renderGauge for lastGuard as the value and its maximum, and sets the bloodBar frame directly from the player's offsetX. ReadersTest even labels the assertion on offsetX "hit points". The naming is simply wrong, and comments have grown up to compensate.

I'll rename the fields to hp and maxHp. One option is to keep the old fields and add accessors with better names. That leaves two ways to reach the same state, and these fields are used as plain public fields everywhere, so a straight rename is cleaner. Keeping the types as short and keeping each write in the same place keeps the casts and the semantics identical. That includes the (short) cast on the byte read, and the man_109 branch in updateLife that undoes the decrement before swapping to man_000. The field order in the record stays the same too, so data files don't change.

Behaviour must stay exactly as it is, including things that look odd. The reset paths zero maxHp as well as hp. The bloodBar uses hp with no offset, unlike the other gauges, which shift by one or two, and the comment there notes that setFrame throws past the frame count. I won't touch any of that. This is purely a rename, and changing logic in the same pass would hide regressions.

Other places have to change together. The field declarations, all the reset blocks, the copy path, the reader and the Javadoc describing the record layout all need updating. So do updateLife and its doc comment, RoleManager's revive code and its comment, and the two GameScreen call sites with the frame-index comment. PlayTest and ReadersTest refer to the fields directly and must follow. Since the fields are public, I'll search the project for any remaining .offsetX or .offsetY on a Role so nothing fails to compile. I'll also take care not to hit unrelated fields with the same names on other classes.

The tests already pin the meaning down, and they should keep doing so under the new names. ReadersTest should still read a record and find hp equal to 5. PlayTest should still check that after a lost life and a revive, hp equals maxHp and the bloodBar frame equals hp. If both pass unchanged apart from the names, the rename hasn't altered loading, the countdown or revive.